Several comments in the game screen's input and update code use words that match nothing in the code. They talk about a "list cursor", "panel", "camera lock", "inner exit view", a "shop", "stage kinds", "selectedIndex", "Timer A/B", "layout values", "difficulties" and "restarting at stage 1". The code they sit above works with notebook tabs, popups, map browsing, dressing, minigames, stock indices, tide warnings and stat levels. Anyone reading those comments is misled about what the branches do. The comments should describe the code using the terms the code actually uses. Behaviour must not change.

The comments in this screen class explain many branches, but much of their vocabulary does not line up with the fields beside them. In the notebook case, the comment speaks of a list cursor blocked by a panel, a camera lock or an inner exit view. The condition under it checks `game.notebookState != 1`, `game.mapBrowsing` and `game.dressing`, and what it moves is the notebook tab. Further down, the comment on entering a popup says sub-states 0 and 4 start their "list cursor" at 0 and 5, but the code sets `game.notebookTab`. Each of these comments should name what the code actually touches.

The fishing branch has the same problem. The `resultShowing` comment says "the shop finishes", but this is `game.fishingGames`, so it is a minigame. The note about key bit 0x10 calls the other cases "stage kinds", and they are minigame kinds. The stack-removal example uses `selectedIndex`, while the code decrements `inventoryCounts[game.fishingGames.stockIndex]`, so the example should say `stockIndex`. The arithmetic of the example stays as it is: count 3, index 0, entries 1 and 2 moving to 0 and 1, and the count dropping to 2.

In the tide branch, the guard is `game.tideWarningShown`, yet the comment talks about "Timer A" and "Timer B" with thresholds 4000 and 8000. I want to name the flags instead of the anonymous timers. The pairing of tideWarningShown with 4000 and tideTurnedShown with 8000 still needs a check against the dismissal code and the field declarations before I commit to it, so that the comment does not swap them.

For confirmQuestion, the comment says confirm "restarts at stage 1", and the back check is said to cover "the other difficulties". These are questions, not difficulties. The confirmQuestion 1 path should be described as starting a new game, though I will confirm that against what the branch actually calls. In the reset block, `foodLevel`, `waterLevel` and `healthLevel` are set from `DisplaySize.width() / 3 - 16`. The comment calls them "layout values", and they are stat levels. The 240 → 64 example is still correct. The same wording fix applies to the comment on the grow/shrink percentage code: maxStat 100 at 20 percent gives 20, growth is capped at maxStat, and shrinking stops at 10.

The `stepIntro` javadoc says "the stage is reselected from mainMenuCursor", and I will reword that to say the menu page is redrawn from it. Its numbers stay: steps of 2 starting at -2, with 51 calls covering 0..100 and the 52nd finishing. In the clock-span comment, "start 22, limit 3" should name `savedClockHour` and `clockHour`, because the condition compares exactly those. The worked example stays as it is: days 2 becomes days 1 with hours 5, which is 29 hours and 20 percent.

I am only changing comment text and keeping every number and example that is already right. I am not renaming any fields or restructuring anything, because the goal is for the prose to follow the code, not the other way round. No executable line changes. The checks are that the class compiles unchanged and that screen behaviour stays identical. Nothing new needs a test, but any existing test of key handling, fishing stock removal and the stat-span percentage should still pass untouched.